Opening the completed-tasks screen from the home list and then pressing back loses the category the user was on. For example, opening it from the Shopping tab and coming back lands on a home list that is no longer showing Shopping. Back should return to the home list on the same category the user left from.

Right now the completedTask click in HomeFragment calls findNavController().navigate(R.id.completeTaskFragment) with no arguments. CompleteTaskFragment's back callback just calls navigateUp(), so it never knows which category the home list had selected. The home screen the user ends up on doesn't keep the Shopping tab. The fix is to pass the current selection along. The base class already has buildArguments, which the new comment in CompleteTaskFragment points to, so I'll give that to navigate. On the other side, CompleteTaskFragment will call readArguments() in initViews, and its back callback will use navigateIfAllowed(R.id.completeTaskFragment) instead of navigateUp. Per its comment, that goes to a new home list on the category it was handed. Its findNavController import then goes unused and can be dropped.

I'd rather reuse the existing base-class argument path than add a separate category bundle key. That keeps the handoff the same as other screens probably use. I still need to check how navigateIfAllowed handles the back stack so repeated trips don't stack up home screens. The test should select "Shopping", tap completedTask, and confirm the completed screen lists "Today" and "Call mom". After back, it should check that the HomeFragment's titleText reads "Shopping" and selectedCategory?.categoryName is "Shopping". Then the menu options should still open their screens from there.